The paging result set's names mislead readers. A field called "total count" actually holds the number of rows in the current page. Several "metadata" names really deal with the key values taken from the finder URL templates and written into each row. The row-count argument to the page loader is named as if it were an offset. Rename these so each name says what the value is, and fix similar unclear or misspelled locals in the schema discovery, finder visitor and query rewriter code. Behaviour must stay exactly the same.

The paging result set builds its URL templates through a FinderQueryVisitor and fetches the first page eagerly. After that, next() serves rows from the current page until rowIndex reaches a counter, then loads the following page at currentOffset plus that counter. The counter is named totalCount, but the comment above it already says it is the rows in this page, and the fetch code says "count" is the per-page number, not the total. A reader who trusts the name would expect the offset arithmetic in next() to be wrong. So I'll rename it pageRowCount everywhere: the field, the eager-fetch comment, both places that read "count" from the response body, the rowIndex comparison and the offset computation.

The second group of names is the "metadata" family: metadataReader, hasMetadata, metadataMap and applyMetadata. The visitor only sets keyed when it binds a key column's value into a URL and records it through setParamValues, with the column position as the key. The result set copies those values from getParamValues and, in fillRow, writes them over the response values at the same column index. Nothing here is metadata. I'll use queryVisitor, keyed (matching getKeyed), paramValues and applyParamValues, so the names line up with the RestUrl accessors they come from. The parameter in applyParamValues becomes row, since it is a row of values.

loadPage takes offset and a second argument called offsetPageSize. That argument is the row count sent as pageRowsParam. Callers pass the smaller of pageSize and maxRows minus rowsFetched, and a negative value marks the template exhausted. Calling it rowCount makes the negative check read naturally. I'm keeping it a parameter and not folding the min() into loadPage, because the goal is names only and any logic move would make this hard to review as behaviour-neutral.

Some related names get the same cleanup. In the schema discovery code, childColleciton is misspelled, i_parentPathKey carries an odd prefix, and finderList1 and finderAttributeList2 have meaningless suffixes. In FinderQueryVisitor, finderListName holds the whole "name:col;name2:col" spec, not a name, so it becomes finderList. In the same class, l becomes columnList and replica becomes firstUrl, since it is the first request's URL string. In QueryRewriter, a local named query shadows the query field even though it holds a TableDef, so it becomes table. Each rename has to cover every use in its scope, including comments that mention the old name, such as the finderList format comment.

One thing to check: queryVisitor and applyParamValues have package-level access, not private. Anything else in the package, tests included, that refers to metadataReader or applyMetadata has to be updated in the same change or it won't compile. I also need to confirm that no new name collides with an existing field or local in its scope, for example another columnList or table. The int casts and the null guards in fillRow stay as they are.

Since behaviour must not change, the existing paging and finder tests are the main check and should pass untouched. A focused test of applyParamValues is worth having: a row plus a map from column index to value, checking that those indexes are overwritten and the others are left alone. A paging test with short pages would pin down that the next request's offset moves forward by the rows actually returned in the current page, which is the behaviour the new pageRowCount name describes.